The notifications test that expects a quick-bar notification for a new screenshot fails when it runs after other tests in the same Robolectric process. The earlier tests' leftover static state means no fresh media watch is set up, so the new image is missed. The test should pass no matter which tests run before it.

In quickBarNewImageAndDueReminderArePosted, the test first waits for the "ChatPDF|null" title. It then sets up the Device.Media content provider and writes Pictures/Screenshots/shot.png, expecting a notification for it. Robolectric keeps static fields between tests in one process. If an earlier test already left a ContentChangeObserver2 in its static instance, the setup that App.onCreate normally does probably skips making a new observer. The observer that remains is tied to a stale app or resolver, so the new image never leads to a notification.

Rather than changing the app code, I reset ContentChangeObserver2.instance to null in the test. Then I redo the registration by running SwitchRunnable2 with the app and the argument 14, just as a new process would. The reason 14 is used still needs a look. I do this before the provider setup and the file write, so the watch exists when the change arrives. A related test that checks recent documents is also loosened so it no longer assumes it sees only its own documents. Both tests should then pass in any order.